The class that represents a single WebDAV resource (a folder or file fetched by URL, with its status code, display name, content type and children) has an opaque numbered name. That name says nothing about what the class is, and it sits next to an equally opaque parent. Anyone reading the URL chooser, the resource table, the auth challenge helper or the dialogs that set shared credentials has to open the class to learn what it holds. I want it renamed to something that plainly says it is a WebDAV resource, and every user updated to match. Behaviour must not change.

Today UrlChooserPanel keeps its table rows as a list of Registry2 objects. Its static read method builds one with new Registry2(new DavUrl(url)). While the status code is 401 or 407, it asks HttpUtils.createChallenge for a locator, prompts for credentials on the Swing thread, configures DavAuthenticator with a LoaderFactory or DomainLoaderFactory, and builds the resource again. The show method fills the rows. Double-clicking a row opens it as a folder when isCollection is true. rowResource finds the child of the parent whose display name, with a trailing slash for collections, equals the row's text. None of that logic is the problem. The problem is that the type at the heart of it has a name that hides its role.

I considered two lighter options. The first is a subclass under a better name. The second is to lean on ResourceWrapper.wrap, which already just returns its argument. Neither works well. Java has no type alias. A subclass would leave the children, which the class creates itself through newInstance inside childMapper, typed and built as the old class. ResourceCollection's items vector and elements enumeration would still carry the old name too. A wrapper would add indirection for no behaviour. Renaming the class itself is the only way the new name reaches everywhere the type is used.

Everything that names the type has to move together. In the class itself, that means the declaration, both constructors, the Transform generic types in childMapper, the qualified this references, and the static credentials field. In ResourceCollection, it means items and elements. In ResourceTableModel, it means parent, rows and setResource, including the cast on nextElement. It also means HttpUtils.createChallenge's parameter and ResourceWrapper.wrap. RepositoryDialog, ImageInsertDialog and MediaDialog each assign the shared static credentials and must use the new name. Registry3, the superclass, keeps its name for now. Renaming it is a separate step, and I'd rather keep this one mechanical.

One thing does shift besides the source text. The logger is obtained with the class literal, so its category name follows the new class name. Any logging configuration keyed on the old name would probably need updating, and that still needs a look. The static credentials stay process-wide state exactly as before. The comments in the dialogs already warn about that, and this rename leaves it as it is. Reflection or string lookups of the old class name, if there are any, would also need checking.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, the chooser should still list a folder's children. A double-click on a collection row should still open it as a folder. The 401/407 loop should still prompt and retry with the configured login. rowResource should still match collection names with their trailing slash. The table model should still skip collections when filling its rows.